The upload endpoints for audio and images, and the search endpoint, hand form fields to the request builder through a generic body call. The intent of sending them as form parameters is not explicit. Uploads should clearly go out as form posts, and search's query should clearly be a parameter on the GET.

Right now ResourceApi builds a FormParams with fields like "format", "usage", "width" and "height". It attaches them with .body(formParams) and sends with .post(). SearchApi passes its "q" FormParams the same way through .body() before .get(). A request body on a GET is dubious at best, and probably the query never reaches the server as a URL parameter. On the POST side, a plain body call leaves the encoding to whatever post() assumes. The builder has an explicit parameter path, setParams followed by postForm for form posts, so I'm switching all three call sites to it.

I keep the FormParams construction and response parsing untouched. The only change is how the params are attached and which send method is used. Other callers still using .body(formParams) need a look. A test should check that the upload requests go out form-encoded with all fields, and that search puts "q" in the URL query.